The statistics repository and many other repositories declare their stream return types with the unclear names `f_2` and `p_2`, imported from packages `C90` and `I80`. Readers cannot tell what these types are. The signatures should state the real coroutine `Flow` and RxJava `Observable` types, so the contracts are clear and consistent.

Today `StatisticsRepository` overrides `getFlow()` as returning `f_2<Statistics?>`, forwarding `local.observeStatistics()`. It overrides `getObservable()` as returning `p_2<Statistics>`, built from `remote.fetch()` plus an operator that normalises each value and saves it locally before passing it on. The behaviour is fine. Only the declared types are opaque, and the same two names appear in the `StatisticsStore` interface and across the quote, contract, document, upload, location and appointment repositories. I will switch them to `kotlinx.coroutines.flow.Flow` and `io.reactivex.rxjava3.core.Observable` everywhere. Renaming only this file would leave overrides that disagree with their interfaces.

This only holds if `f_2` and `p_2` really are those types. `observeStatistics()` probably already yields a `Flow`, but I still need to check that it does. I also need to check that the chain after `fetch()`, including the oddly named `.o` operator, still produces `Observable<Statistics>`. That operator and the normalise-then-save logic stay as they are. A test should pin down that `getFlow()` emits what local storage emits, including null. It should also pin down that `getObservable()` saves each normalised value locally before emitting it downstream.